When the token check fails with a non-success status, the user does not see the server's explanation. The error shown is probably meaningless, because the failure is read from the wrong place. Failed checks should show the server's message, or at least the HTTP status message.

In CheckTokenViewModel, any code other than 200 or 201 builds CheckPasswordState.Error from body!!.message. For error statuses, Retrofit leaves body() null and keeps the payload in errorBody(). So the !! probably throws. The catch block still sets an Error state, but its text comes from the exception and not from the server. To fix this, I parse errorBody() as a WebViewResult and take its message. When there is no body, or it parses to null, I fall back to response.message().

I put this in an extension, errorMessage() on Response, next to WebViewResult rather than inside this view model. ResetPasswordViewModel needs the same handling, and a shared helper keeps the two in step. A few edge cases matter. errorBody().string() can only be read once. A body that is not JSON will probably make Gson throw, and the existing catch turns that into Error. Tests should check that an error status with a JSON body surfaces its message, and that an empty error body falls back to the HTTP status message.